The slider's drag lock, and the locks used by other holders in the codebase, are typed as an opaque `e06` class. Readers can't tell it is the mutator mutex that serializes drags. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Today SliderState2 declares `dragMutex` as an `e06` and returns that type from `dragMutator()`. The comment beside the field already says this object is the slider's MutatorMutex and lets one drag run at a time, so only the type name is unclear. The same class shows up elsewhere. SessionRunner holds one as `mutex` and SyncStateHolder holds one as `guard`. A Kotlin file imports `e06` and its nested `Mutator` under aliases, which means the class's real role has to be rebuilt in each place it is used.

I'll rename the class itself to MutatorMutex rather than add more import aliases. Aliases only help one file at a time. Because the class is renamed, every reference has to move with it: field types, constructor parameters, locals, the public `dragMutator()` return type, and imports including the nested `Mutator`. Other files probably reference `e06` too and still need a search. Nothing at runtime should change. A build that compiles, plus the existing drag and refresh tests, should confirm that drags still hold the lock exclusively.